The question display screen tells the database adapter which table to open by passing the screen's own "where did we come from" values (program or genre). That ties table selection to navigation strings. Stock questions make it confusing, because they have to open the genre store while coming from stock. Separately, the local names for the question layout types (IMAGE, IMAGE_TEXT, TEXT_IMAGE, TEXT_IMAGE2) don't match what each case shows, so the switch is hard to read. I want table selection to say plainly which table is meant, and the layout types named for what they display. Behaviour should not change.

Every place in this activity that builds a DBAdapter hands it one of the activity's navigation constants, FROM_PROGRAM or FROM_GENRE. That happens in onCreate for each source branch, in the "unanswered" save, in the two stock buttons, in the stock lookup when the answer is shown, and in nextQuestion. The adapter is really being asked for a table, but the argument describes where the user navigated from. That only works because the strings happen to line up. The stock path shows the mismatch most clearly: it passes FROM_GENRE even though `from` is FROM_STOCK, and needs a comment to explain why.

I'm going to pass DBAdapter.PROGRAM_TABLE and DBAdapter.GENRE_TABLE at every one of those call sites, so the table name belongs to the adapter and the navigation constants only drive branching on `from`. I'm choosing adapter-owned constants over renaming FROM_PROGRAM and FROM_GENRE because those values still do their job in the `from.equals(...)` checks, and the incoming extra is probably compared against them elsewhere. Changing their meaning would spread the problem instead of fixing it. The stock comment in onCreate becomes simpler: stock questions live in the genre table, so that table is opened. The mapping stays the same throughout. Program reads and judges go to the program table. Genre, stock, both stock buttons and the stock lookup go to the genre table.

The one thing I still need to check is that the adapter's table constants resolve to what the adapter's constructor actually expects. I'm probably defining or exposing them in DBAdapter alongside this, and their values must match whatever the constructor branches on today, presumably the same strings the FROM constants carry. If they differ, every query silently hits the wrong or a missing table. I'll confirm that in DBAdapter before relying on it.

The second cleanup is in the question layout switch. Field 0 holds a type code from "1" to "5", and the local constants were named as if they described images and text in some order. That doesn't match the bodies. Code "1" hides the choices, the setsumon layout and margin, and the answer image, so it is plain. Code "2" fills setsumon_text and hides the choices and the setsumon image, so it is text only. Code "3" fills the text but leaves sentakushi_layout visible, so it is text with choices. Code "4" loads setsumon_image from a mipmap and hides the text, so it is an image. I'll rename these to PLAIN, TEXT, TEXT_CHOICES and IMAGE, and keep IMAGE_IMAGE as it is. The integer values 0 through 4 and the code-to-flag mapping stay the same. An unknown code still leaves flag at -1 so nothing is hidden.

The old IMAGE name moves from value 0 to value 3. Because these are locals inside a single method, nothing outside depends on them. I still have to rename the case labels together with the assignments so no label refers to the old meaning. The other activity's unrelated rename of its close button listener variable doesn't affect this file.

For tests, I want each source (program, genre, stock) to read from and write judges to the same table as before. Stock on and stock off should update the genre table, and the stock lookup on the answer view should still choose the correct button. For the layout, each type code 1 to 5 should produce the same visible and gone views as today, and an unrecognised code should hide nothing.